When a banner is requested with no sizes, or with an "inmobi-ban-placement-id" that is missing or not a decimal number, the InMobi banner adapter reports nothing to the host, or fails outright. The host should get an ad error in both cases so that it can move on.

Inside the Runnable posted with runOnUiThread, an empty bannerSizes list only writes a FyberLogger line, so no availability result ever reaches the host. A bad placement id goes straight into Long.parseLong. Its NumberFormatException is thrown on the UI thread and probably takes the app down instead of reaching the host. Long.parseLong also throws NumberFormatException for a null string, so a missing config value falls into the same path. I report the empty list through setAdError with "No banner sizes available". I wrap the parse in a try/catch that calls setAdError with "Incorrect placement id. Long value required." and returns before any InMobiBanner is built.

I use a try/catch rather than checking for null or digits first. The parse already decides what a valid long is, including overflow, so a separate check would repeat that logic. I use setAdError to match what the interstitial adapter reports for the same fault. A test should ask for a banner with an empty list, then with the id set to "x" and one 320x50 size, and expect both error reports, in that order, after the earlier availability results.